After the screen turns, or whenever the system re-creates the activity, the month pages of the three-month calendar come back blank or wrong. The fragment cannot be re-instantiated with its year and month, so the calendar loses which months it shows. Each page should keep its month across a re-creation.

Today DateFragment has only a constructor taking year and month, and it stores them straight into mYear and mMonth. When the fragment manager restores fragments after a configuration change, it builds them through a no-argument constructor. There is none, so restoring fails. Even with one, the fields would start at zero, because nothing persisted them. The usual fix is to put year and month into the arguments Bundle, since the framework saves and restores that Bundle. onCreateView can then read both values back. I keep the two-argument constructor so existing callers such as ThrMonthDataView probably need no change, and I add an empty public constructor for the system to use. Saving the values in onSaveInstanceState instead would still leave the constructor problem unsolved.

One open edge is that getArguments() would be null if someone used the empty constructor directly. Only the framework should call it, and it runs setArguments right after building the fragment. Since onCreateView now sets mYear and mMonth, any code that reads those fields before the view is created still needs a look. The test should host ThrMonthDataView in a FragmentActivity, set it up, and call recreate(). It should then read mMonth from the restored fragments and check that one of them holds the current month, which is Calendar.MONTH plus one.